When a chat message is long-pressed, the popup menu sometimes decides wrongly whether the message was sent by me. Messages from anyone other than the conversation's account are treated as mine. The menu should reflect whether the logged-in user actually sent the message, so that sender-specific options appear only on my own messages.

Today the long-press handler calls pop.show(anchorView, !account.equals(message.getFromAccount())). The second argument probably means "this message is mine". It is derived by negating a comparison with the fragment's `account`, which is probably the conversation's peer or session id rather than the current user. That only works in a strict one-to-one chat. In a group, or wherever `account` is not the other person, any third party's message compares unequal and is wrongly flagged as mine.

I will compare the sender directly with the logged-in user via NimUIKit.getAccount(), with no negation. That states the intent plainly and does not depend on what `account` holds. NimUIKit needs an import, and nothing else in the call changes. NimUIKit.getAccount() is probably non-null while a chat is open, but I still need to check whether it can be null there, because equals would then throw. A test should pin three cases: my own message gives true, the peer's gives false, and a third party's message in a group gives false.